Spell projectiles never appear in flight. A spell's model for a given animation frame always comes back empty, so projectiles fly invisibly to their targets. Each spell should produce its lit model, posed at the requested frame of its animation, whenever it has a model.

Right now getFrameModel returns null no matter what. The comment on it says building the frame's model belongs to the effect renderer, but nothing ever builds it. Now that AnimationLoader can read animation definitions from its archive and supplies frame sets through frameSet, the spell can build its own model. The steps are: decode ModelData from Notifier.archive using modelId, light it into a PolygonModel, then, if animationId resolves to an Animation, look up the frame id at the given index and apply it with model.draw. The high 16 bits of the frame id choose the frame-set group and the low 16 bits choose the frame within it. Two edge cases need handling. If the model is missing, return null. If the animation is missing, return the lit model without posing it.

The frame index is used directly, without clamping, so callers such as Projectile have to keep it within the animation's frame count. A test should build small archives, step a projectile, and check that frame 0 moves the vertex in group 1 while frame 1, which only rotates with a disabled kind, leaves the vertices where they were.